On opening the registration screen, the code that records the current login state to the shared application object sets a bare number, 100001, with nothing to say what it means. The registration screen should record this "not logged in" state the same way the rest of the app's jump and login control does, so it stays right if that value ever changes.

In onCreate, RegisterActivity reads the "from" extra into code, stores it on MyApplication.code, and then writes the literal 100001 into MyApplication.currentLoginNumber before setting up the views and listeners. The literal reads as "no login yet", but nothing on the screen says so. If the value meant to show that state ever changes, this screen would keep writing 100001 and break whatever branches on currentLoginNumber.

ControlJumpUtil in com.lorlara.ui already exposes NO_LOGIN. I'll import it and assign ControlJumpUtil.NO_LOGIN. I still need to check that NO_LOGIN is in fact 100001, so that nothing about which screen opens next shifts. Other screens that write currentLoginNumber as a raw number probably deserve the same fix, but only this activity changes here. A test should open RegisterActivity and check that currentLoginNumber equals ControlJumpUtil.NO_LOGIN afterwards, whatever "from" value is passed.